The form-parameter encoder in ApiClient calls URLEncoder directly with a hard-coded "UTF-8" charset. Because of that, it declares IOException, which forces callers to catch a checked exception for what is really string formatting. Parameter encoding should go through the project's shared encoding helper so it behaves consistently and no longer declares a checked exception.

Right now `encode` skips entries whose value is null. It joins the rest as key=value pairs separated by "&", and runs both key and value through `URLEncoder.encode(..., "UTF-8")`. The only reason the method declares `throws IOException` is that this overload throws UnsupportedEncodingException, even though UTF-8 is always present. The project already has `GMethodUtils.getEncode`, and I want the client to use that same helper. That keeps URL encoding defined in one place instead of duplicated here. I still need to confirm that `getEncode` uses UTF-8 and deals with the encoding exception internally, and that it does not return null, since its result is appended straight into the string.

With the helper in place, the `URLEncoder` import goes away and `throws IOException` comes off `encode`. The null-skip and the separator logic stay as they are. I'll check the call sites: any try/catch that existed only for `encode` can probably be simplified, though network IO may still require one. A test should confirm that spaces, "&", "=" and non-ASCII characters in keys and values come out the same as before, and that null values are still omitted.